The four constructor fields of the background download task have misleading names, which makes the loader hard to follow. "slot" actually picks the step taken when a download fails. "label" is the address that gets fetched. "session" is the category item being loaded. "repeatCount" does not count repeats at all; it chooses which category-content list is meant. Anyone reading the queue or the response handler has to trace each use to learn what a field means. The fields should be renamed to say what they hold, with task behaviour left exactly as it is.

The task class holds seven constructor values: type, slot, label, param, target, session and repeatCount. It re-queues work by building a fresh copy from those same seven values. Its run switch loads data by type, using session for category loads and icons, and session plus repeatCount for the category-content loop. Its scheduling pass keeps type 10 tasks visible only when MENU_3 is current and the selected item's id equals session.parentId. The queue thread passes label to ResourceLoader.load. When that load returns null, the task is marked pending and its failure handling dispatches on slot.

None of these names fits how the field is used. label is only ever an argument to ResourceLoader.load, so it is a URL. session is an Item passed to loadMainCategory, loadCategoryIcon and saveCategoryIcon, and it carries parentId, iconState and icon, so it is a category. slot only steers the failure path. repeatCount is the worst. The real repetition in type 2 comes from the while loop, which calls loadCategoryContent until it returns false. The value itself is a selector: in the queue's type 2 handler, values 2 to 5 choose which of four content lists is saved and bumped, and any other value skips the save. A reader who trusts the name would expect it to bound that loop. I'm renaming the fields to failureStep, url, category and listKind.

I could leave the names and add comments, but comments on public fields drift and do not help at the use sites in the queue class. I could also split the task into per-type subclasses so each one carries only what it needs. That would change how tasks are built, copied and dispatched, which is far more than the confusion calls for. A plain rename keeps every code path identical. I'm also renaming the constructor parameters, so the constructor explains itself, but I'm keeping their order. Positional callers then compile and behave the same. Only code that reads the fields by name has to follow.

The copy made during re-queueing has to pass the renamed fields in the same order as the constructor. If it swapped url and failureStep, or category and listKind, the copy would fail to compile. The existing comment still holds: the copy keeps the constructor fields, and attempts, data and monitor go back to their defaults. The long gating condition only swaps session for category on type 10. The type 12, 16 and 23 clauses are untouched.

Beyond this class, the queue class needs the same treatment. Its run method loads by url. Its doc comment says pending tasks dispatch by failureStep. The type 1, 2 and 10 handlers use category and listKind, and the list-selection comment there should describe listKind, page state and loaded count. Any other code that constructs tasks or reads these public fields still needs a look. A stale reference will fail to compile rather than misbehave, which makes the rename safe to carry through.

Tests should show that behaviour is unchanged. A requeued copy should carry the same type, failureStep, url, param, target, category and listKind as the original. A type 2 task should hand listKind to loadCategoryContent on every round of the loop. The queue's type 2 handler should save and update the list picked by listKind 2 to 5, and skip the save for other values. A null load should still go to the pending path chosen by failureStep. A type 10 task should be classed as visible only when the selected item's id matches category.parentId under MENU_3.